Java code that is coming into the project needs to reach the event bus manager and the firmware metadata manager on the application object, but today these exist only as lazily built Kotlin properties. They should be callable from Java without a JVM signature clash. Separately, the OneSignal received and opened handlers should stop overriding their callbacks, since those overrides only write a debug log line, and the two OneSignal model imports they need should go. App behaviour should otherwise stay the same.

Right now `IOTApplication` declares `eventBusManager` and `firmwareMetaManager` as `by lazy` vals. Java already sees their generated getters, but the Java classes joining the project probably want an explicit function on the application. I can't simply declare `fun getEventBusManager()`, because its JVM signature would match the property's own getter and the build would fail. Marking each function with `@JvmName` under a different name avoids the clash while keeping the Kotlin name. The function returns the same lazy property, so it still builds only one instance. This matches the explicit accessor functions going into `AppInstance` for the same reason.

For OneSignal, `getNotificationReceivedHandler` and `getNotificationOpenedHandler` currently return anonymous objects. Their only work is `Timber.d("Notification received")` and `Timber.d("Notification opened")`. I am reducing both to empty object expressions and dropping the `OSNotification` and `OSNotificationOpenResult` imports. That only compiles if `NotificationReceivedHandler` and `NotificationOpenedHandler` leave nothing abstract to implement. I still need to check this against the OneSignal version in use before relying on it.

After the change, those two log lines are gone and nothing else about notification handling moves. `getPiwikAppId` and `internetConnected` stay as they are. A test should check two things: repeated calls to the new accessors return the same instance as the property, and the project builds with both handlers and no signature clash.